The burst sprite effect no longer lines up with the particle and colour-blend code it depends on. Those shared pieces now use different member names, and the same rename is reaching other effects and the resource loader. The burst effect needs to follow, so that it builds again and draws exactly as it does now. Dead-particle culling, bounding-box tracking, blending and background restore must all behave the same.

Each frame, the burst loop calls p.update() on every active particle. If life drops below 15, it swaps the particle out of the active range. Otherwise it widens the min/max box from p.x and p.y and saves the underlying pixel from pixels[p.x + p.y*176] into p.background. A second pass writes ColorBlend.blend(p.background, p.color, p.strength * p.life / 15) into the buffer. After the box is drawn, a third pass writes p.background back. The particle type's members are being renamed: the update method becomes advance, the coordinates become posX and posY, the saved pixel becomes pad, the colour becomes tint and the strength becomes alphaStep. The blend helper becomes blendWeighted. The sparx effect and the game canvas are moving to the new names in the same change, so this file has to as well.

I'll do a straight rename rather than keep the old members as aliases. Duplicate fields or forwarding methods would cost memory on a small device and leave two names for one thing. Nothing else changes. The life < 15 cutoff, the 176-wide index, the life / 15 scaling and the save → blend → draw → restore order all stay as they are. The saved pixel's new name, pad, says less than background did, so the existing comment about saving the background matters more now. Any other users of the particle class or the blend helper still need a look. A test should render a burst frame and compare the buffer with the output before the rename. After the restore pass, the buffer should match the untouched background exactly.